In ConditionCache, the steps that stop a scenario's condition observer (cancel the running task, then clear the reference) are copied in two places. The copies could drift apart. One shared cancellation path is wanted, with identical behaviour in both places.

Two places in ConditionCache stop a scenario's observer. One is the loop that deactivates states when moon or weather settings are enabled. The other is the loop over cacheEntries that cancels every item's scenario. Both do the same thing while holding mainLock: read getObserver(), call cancel(true) if it is non-null, then setObserver(null). The only difference is small. The first calls getObserver() twice, and the second stores the task in a local. Keeping two copies invites a future edit, such as a change to the interrupt flag, to reach only one of them.

I'll pull this into a private static helper that takes the Scenario. It needs no instance state, so static fits. The local-variable form also avoids a second getObserver() call returning something different. Callers still hold the lock, so nothing about locking changes. The null-observer case still just clears the field. A test should check that both paths cancel an active observer with interruption and leave it null, and that a scenario without an observer causes no error.